When the app pushes new data to the home-screen widgets, every widget redraws right away except the outfit widget. It only gets a refresh queued for later, so after a data change or after the plugin clears old files it can keep showing stale content until that deferred refresh runs. The outfit widget should update immediately, the same way its neighbours do, on both of those paths. The preview helper also carries a stray "2" suffix that should go, so the preview code reads cleanly. Preview timing and failure handling must not change.

In the broadcast routine in AppStore, most widgets are refreshed on the spot. HealthWidget gets updateAppWidget for each of its ids, SwapWidget.updateAll runs, and MamaWidget.refreshWidgets runs. The outfit widget is the odd one out: it calls OutfitWidget.scheduleRefresh(ctx). From the name, that probably defers the redraw rather than doing it now. The plugin path in MyBabyWidgetPlugin does the same thing right after deleting the dropped files and before call.resolve(). So a user who changes something can see every other widget move while the outfit widget lags behind.

The cause is just which entry point gets called. I want the outfit widget to redraw synchronously, so both call sites should use OutfitWidget.updateAll(ctx), matching SwapWidget.updateAll. I could make scheduleRefresh fire immediately, but that would blur what "schedule" means for whatever else calls it. That could include the widget's own periodic tick, which I still need to check. A separate, explicit immediate-update entry point keeps the two intents apart. I need to confirm that updateAll walks every outfit widget id and builds its views the way the preview path does, through OutfitWidget.buildRemoteViews with a width and the current time. I also need to check whether it should still arm the next scheduled refresh, so that time-based outfit changes keep happening after an immediate update.

The second concern is naming. WidgetUtils exposes setWidgetPreview2. Its comment says it returns false when the manager declines or throws any RuntimeException. The suffix means nothing to a reader. I'll rename it to setWidgetPreview and update every call in the preview block. That block covers LockWidget with category 3 and the other widgets with category 1. Before the rename I have to make sure no other method already uses the plain name with the same parameter list, or the rename would clash or quietly resolve to the wrong overload. I also need to search the rest of the project for other callers of setWidgetPreview2, since any that remain would break the build.

The preview logic itself must stay exactly as it is. It only runs when nowMs is at or past the stored "previewNext" value and loadSnapshot returns non-null. All results are combined with &=, so a single failure makes ok false. On full success the next attempt is set 21_600_000 ms out, and on any failure 3_600_000 ms out. The rename changes none of that. Because every call is still evaluated even after one fails, later widgets still get their previews.

Alongside this, the plan-rendering helper classes have fields that don't match the drawTimeline arguments they feed. PlanFunction names them settings/state/startTime/scale, and PlanRenderer and PlanDayFunction name them plan/labels. They are really the snapshot, the plan, the current time and the width. I'll rename the fields to snap, plan, now/nowMillis and width, and PlanDayFunction's showNow to hourLabels, keeping the argument order to drawTimeline, timeFormat, formatTime and collectSleepSegments the same. One edge case: PlanRenderer's segment label now reads plan.optString(tag, ""). That is the same object the old labels field held, so the output should not change.

A test should check three things. First, a data-change broadcast redraws existing outfit widgets immediately, with no wait for a scheduled tick. Second, the plugin's cleanup path leads to the same immediate update before the call resolves. Third, the preview refresh still writes "previewNext" as now plus six hours when all previews succeed and now plus one hour when any fails, with the renamed helper still returning false when the manager throws.